The people screen's builder can't reach the devices view model's actions. Its add-device and protect-more buttons, and its click on a person to open that person's page, currently do nothing. These should work, so users can add devices and see each person.

Today DevicesViewModel exposes onActionClicked for the add-device flow and onUpgradeClicked for opening a person's page. Its dispatch table resolves only onRequestSelected and action by key; any other key falls through to null. The people screen's builder calls the button action by a different name, and it routes the person click through dispatch with a key the table doesn't know, -68048897. Both calls therefore go nowhere. I'll add onAddDeviceClicked as a thin alias of onActionClicked rather than rename it, because existing callers probably still use the old name. I'll also add the -68048897 case so it calls onUpgradeClicked with args[1] cast to String, which is the person's uuid.

The fragment also needs static accessors for the view model and an event logger so the builder can get at them. A test should check three things: onAddDeviceClicked behaves exactly like onActionClicked, dispatch with -68048897 calls onUpgradeClicked with the passed uuid, and unknown keys still return null.